The Robolectric tests that drive the login screen all repeat the same setup by hand. Each one resets the device's ANDROID_ID and key-value store in its own @Before method, points the API at the local test server, marks the user agreement as accepted, initialises the app, builds LoginActivity and digs out the account-login page. Each also hand-rolls its own idle-and-sleep polling loop. CancelAccountDialogHelperTest is one of these. The copies drift apart and bury what each test is actually checking. I want this test to share one common start-up and waiting path with its siblings, with the same behaviour as today.

Today CancelAccountDialogHelperTest runs a @Before method, freshDevice, which writes a fixed ANDROID_ID into Settings.Secure and clears every key in the "ZyKv" MMKV store. The comment explains why: that store is a static singleton that outlives a single test in the JVM. The test method then sets ApiUrlConfig to the local server's base URL, calls AppConfig.setUserAgreed(true) and runs AppInitializer.initApp. After that it builds LoginActivity with Robolectric, idles the main looper and walks the fragment manager until it finds an AccountLoginFragment whose view becomes the page. At the end it polls up to 100 times, idling 200 ms of looper time and sleeping 50 ms each round, until the stored user's cancelStatus drops to 0.

Almost word for word, the same preamble appears in AccountLoginFragmentTest and ForgetVerifyPhoneActivityTest. So the problem is duplication rather than a defect. A new shared helper class, TestScreens, now holds freshDevice and startApp(server). startApp resets the device first and then does the URL, agreement and init steps in the same order as before. It also exposes waitUntil, which the sibling tests already use in place of their loops. AccountLoginFragmentTest offers a static accountPage() that returns the account-login view, and the other login tests call it. This test should do the same rather than keep its own fragment lookup.

I have two ways to run freshDevice. One is to keep a @Before that calls TestScreens.freshDevice. The other is to drop the @Before and rely on startApp calling it first. I choose the second. startApp is the single entry point, so a test cannot forget the reset, and the sibling tests use the same shape. The catch is ordering: freshDevice now runs inside the try block, after the LocalServer has started. Before, it ran before the test body. That should not matter, because the server does not touch the device's key-value store.

One detail needs checking. accountPage() has to build LoginActivity and idle the main looper before it searches the fragments, just as the inline code did. Otherwise the page could be null and the later findViewById calls would throw. I also need to confirm that waitUntil keeps the old polling behaviour closely enough: it idles the looper and gives the server thread real time, so the withdraw request can finish. I haven't checked its bound against the old 100 rounds, so I'll look before relying on it. This test still idles the looper directly in other places, so Looper and shadowOf stay imported. I'll keep the Duration import too unless nothing else in the file uses it.

Once the inline code goes, many imports become unused: Settings, Fragment, ApiUrlConfig, AppConfig, AppInitializer, LoginActivity, AccountLoginFragment, MMKV, MmkvUtils, Before, Robolectric and RuntimeEnvironment. Making this test depend on AccountLoginFragmentTest couples one test class to another. I accept that because the sibling tests already do it.

The assertions do not change. The test should still prove that signing in with cancelStatus 1 shows the closure dialog. Confirming the dialog twice should send PUT /api/v2/uc/account/cancel/withdraw, and the user's cancelStatus should end at 0. If the test still passes after the refactor, that shows the shared start-up really matches the old inline one.